When I tap a missed-call vibration choice, the button that becomes unselected takes its text color from the default button style. That happens even if the buttons were first styled from the choice style. The color then flips on the first tap, and a look and feel with no default style can crash on that tap. The unselected text color should stay the one the buttons were first drawn with.

The click handler in UIComponentManager loops over the missed-call vibration buttons, found by TAG_MISSEDCALL_VIBRATION_CHOICE plus an index. For each one it resets the background to the unselected choice selector and sets the text color from btn_default.button_text_info.color_text. The comment there assumes btn_default and its text info are never null. When a look and feel defines btn_choice, the buttons are probably drawn with that style at first, so a tap swaps the unselected color for the default one. When btn_default is null, the tap throws. What I want is the same style the buttons were first drawn with: btn_choice, or btn_default when there is no choice style.

I'll pick an AppButtonInfo from btn_choice if it is present, otherwise btn_default. I'll only set the text color when that info and its button_text_info are both non-null, and otherwise leave the current color alone. I'd rather not add a hard-coded fallback color, because the button already has the color it was rendered with. I still need to check that the initial rendering really prefers btn_choice in this order, so the two paths match. A test should render the choice with the stored state off and check the selected text is white and the unselected text is not. It should then install a look and feel with btn_choice and no btn_default, tap a button, and assert there is no crash and the unselected color comes from btn_choice.